In `addList`, both parsing loops read the feed through a local `jsonArr` that is only a copy of the `mJsonArr` field. The alias adds nothing and makes a reader wonder whether a different array is meant. Other classes are getting the same redundant-local cleanup. The method should read `mJsonArr` directly, and the list it builds must not change.

Right now `addList` starts by assigning `mJsonArr` to a local `jsonArr` and never reassigns it. Both branches, the `type.equals("myemail")` one and the else, loop over `jsonArr.length()` and call `jsonArr.getJSONObject(i)` to build each `pubListItem`. The local is a plain alias of the same array, so it only adds a name to track. I'll drop it and have both loops use `mJsonArr`. This matches the sweep elsewhere: `toMd5` loses its `result` copy, and `updateToonId` no longer uses `cmt`.

Behaviour should stay the same. The one way it could differ is if `mJsonArr` were reassigned while the loop runs. Before, the local fixed the array at entry. After, each iteration reads the field again. This is probably called on the UI thread after the fetch completes, but I should check whether any background callback writes `mJsonArr` concurrently. If `mJsonArr` is null, both versions fail in the same way, inside the existing try. A test should load a known JSON array for each `type` branch and assert that `m_lst` gets the same items in the same order as before.